Many table models don't compile against BaseTableModel. Some name their model under a different method name, and some give no name at all, yet the base class demands getModelName. Some also declare their own getItem, getRow-style or getRowObject methods that collide with the base class's public row accessors. Every model should build, and a model without a name should fall back to its class name.

Today getModelName is abstract, so every subclass must supply it. The models in the project name this in several ways, so most of them fail to implement it. I will give getModelName a body that passes the call along a chain: getTableName, then getInstanceIdentifier, then getPreferencesKey. The last one returns getClass().getSimpleName(). A model that overrides any one of these names gets its own name, and a model that overrides none still gets a sensible value. The other option is to edit every subclass to rename its method. That touches many files, and it breaks callers that use the model-specific names. Other base classes, such as WizardPage, ModulePage and BaseActionDialog2, are getting the same treatment for their titles and content.

The row-access chain from getRowObject through getValueAt2, getValueAt7 and getItem down to getRow is public today. I will make these methods package-private. A subclass in another package that declares a method of the same signature with weaker access, or for its own purpose, probably clashes with the public version. After the change, such a method no longer counts as an override. Any caller outside the package that relies on these being public still needs a look.

A test should check three things. A model that overrides only getPreferencesKey reports that key as its model name. A bare model reports its simple class name. A model that overrides getTableName wins over the default.